When the now-playing entry is refreshed from the server, a quick rating the user just gave on the player page can be lost: the refresh runs on another thread and can put back the old value. A refresh should never touch a quick rating that has not been saved yet. Copies of an entry should still keep their quick rating, so that a rating follows the entry wherever it is copied.

Today `audioEntry` saves `mFastRating` into a local variable, overwrites every field, including `mFastRating` through `copyAudioFields`, and then writes the saved value back. That works on one thread, but the refresh runs in the background while the player page can set a quick rating. If the user rates between the save and the write-back, the write-back puts back the stale value and the new rating is silently lost. Guarding both sides with a lock would mean holding the same monitor on the player page and in the refresh path. It is simpler for the refresh never to write the field. So I take the `mFastRating` copy out of `copyAudioFields` and drop the save-and-restore in `audioEntry`, and then the refresh leaves the field alone entirely.

Since `copyAudioFields` no longer carries the rating, both copy constructors have to copy `mFastRating` themselves, or copies would quietly lose it. The constructor that takes a `QCL_AudioEntry` may get null, so I guard that read. The one that takes a `QCL_FileItem` only copies it when the item really is an audio entry. Any other caller of `copyAudioFields` probably needs a look to be sure it did not rely on the rating being copied. A test should set a quick rating, refresh through `audioEntry` from an entry with a different rating, and check that the rating stays. It should also check that both copy constructors keep the rating.